Several fields on the game scene and its helpers have misleading names, and that makes the gameplay tests hard to read and easy to get wrong. The player sprite is called `tilt`. The controller's pause button is called `player`. The background wrap distance is called `gravity`. The obstacle spawner is called `hud`, and the HUD is called `physicsWorld`. Anyone writing or reviewing a test that checks the player's position or scale is misled about what is being tested. I want these fields named for what they actually hold, and the tests should read in those terms, with no change in behaviour.

On the scene class the player sprite is held in a public field named `tilt`. The gameplay tests move that sprite with tilt input and then assert on `gs.tilt.x`, `gs.tilt.scale` and `gs.tilt.n()`, which reads as though they check a tilt value. The context's pause button is exposed as `player`. So the intro test's check that `gs.gameContext.player.visible` is true looks like it asserts that the player is visible, when it actually checks the pause button. Other fields have the same problem: `gravity` is the background wrap distance, `resources2` holds preferences, `hud` is the obstacle spawner, `physicsWorld` is the HUD layer, and `hudLayer` is the continue menu.

I am renaming each field to the role its usage already shows: `player`, `pauseButton`, `backgroundWrapY`, `preferences`, `obstacleSpawner`, `gameState`, `hud` and `continueMenu`. ObstacleSpawner's fields and constructor parameters get the same treatment. A plain rename is better than wrapping the old fields in accessors, because aliases would leave two names for one thing. Because `hud` moves from the spawner to the HUD layer, I have to update every reference in the same pass. Otherwise a stale use of `hud` could still compile and quietly point at the wrong object. Comments that describe hit counting and revive also need to match the new names.

The tests carry over one-to-one. The intro test still captures the player's scale before stepping and expects it below 0.5 and then at least 1 afterwards. It now checks `pauseButton.visible`, which is what it was checking all along. The tilt test still bounds `player.x` at `n()/2` and `720 - n()/2`. The coin test positions the coin relative to `player`. The HeadstartPowerUpTest alpha checks move to `player.alpha`. Behaviour does not change, so the same assertions passing is the evidence.